The email binding screen still imports UserManager, the API client classes, DialogHelper, LoadingDialog and ToastUtils from old shared.core.main locations. These classes now live in the app's own rxApi and dialog packages and the app.shared.core and lib.common packages. The screen needs to point at the current homes so it builds against the same classes as the rest of the app.

Today this screen, with its bindType modes 100 and 101, pulls UserManager, ApiCallback, ApiClient, ApiErrorHandler, DialogHelper, LoadingDialog and ToastUtils from shared.core.main packages. Other screens, such as NutSettingActivity, MeEditActivity and RegisterActivity, are being moved to the same targets. Those targets are app.shared.core.account.UserManager, com.zenranor.blehunter.rxApi for the API classes, lib.common.app.ui.dialog.progress.DialogHelper, com.zenranor.blehunter.ui.fragment.dialog.LoadingDialog and app.shared.core.util.ToastUtils. I am matching those exact paths so that every screen shares one UserManager and one API client, rather than splitting into two parallel sets.

I only repoint the imports and leave the screen's logic alone. MessageDialog and EmailValidator stay under shared.core.main for now. I don't yet know where they belong, so that needs a separate look. The moved classes probably keep the same method signatures, but I should confirm that the calls in this file still compile. A build plus a quick pass through each bind mode, checking the loading dialog and the toast on error, would catch any mismatch.